The distance broadcast receiver in LetRunFragment is hard to read. The extra holding total distance sits in a terse local called `dis`. There is also a leftover hours value that is computed and never used, which draws a compiler warning. Clean this up so the receiver reads clearly. How distance, pace and calories are shown must not change.

Today the receiver reads "value_total_distance" into `dis` as a nullable Double. Further down, `dis?.apply` bails out when the value is NaN and otherwise updates the UI. After that it computes `elapsed` from `SystemClock.elapsedRealtime()` minus the start timer's base, then derives both `hours` and `minutes`. Nothing uses `hours`. It is just `elapsed / 3600000` as an integer, and the pace math works from the float `minutes`. So I can drop it. I'll rename `dis` to `distance` because it's clearer, and this doesn't shadow anything inside the lambda.

The rename touches only the declaration and the `apply` receiver. Inside the block the value is `this`, so the body stays the same. I'll check that no other code in the block still refers to `hours` or `dis`. The build will catch that anyway. Behaviour stays the same, so there's nothing new to test. At most I'd want a check that a NaN distance still leaves pace and calories alone.